When subscribing a car fails because there is no network or the server returns an error, nothing happens on screen. The loader probably keeps spinning and the user gets no message. Every outcome of the car subscription should end the loading state and tell the observers of the subscription result what went wrong, so the screen can react.

Right now `subscribeCar` in `GroupsViewModel` handles only `ApiSuccess`. It posts a success or a status-false result to `checkSubscriptionLiveData`, and every other result falls into an empty `else` branch. The KDoc says so too: only `ApiSuccess` posts a value. Nothing in this function sets `loaderState` back to false, not even on success. If the loader is turned on just before the launch, which I expect, the UI stays stuck. For `NoNetwork` and `ApiError`, observers of `checkSubscriptionLiveData` also never hear anything. That LiveData is shared with `checkSubscribe`, so the observers already there should be able to handle error values.

I'll replace the empty `else` with explicit `NoNetwork` and `ApiError` branches. Each one turns the loader off and posts an `IdramError`. No-network uses `LOCAL_ERROR` with the `no_internet_error_key` string resource. API errors use `API_ERROR` with `result.message`, falling back to an empty string when that is null. I'll also turn the loader off at the top of the `ApiSuccess` branch and update the KDoc to say every outcome posts a value. I'd rather list the cases explicitly than keep a catch-all, so a new result type doesn't get swallowed silently again. I should check how `checkSubscribe` builds its errors and keep them consistent. Tests should check that the loader ends false for all three outcomes, that `NoNetwork` posts a local error with the no-internet key, and that an `ApiError` with a null message posts an empty string.